The analytics calls in the game use unreadable method names on `MobclickAgent`. Events such as buying a role, upgrading an ability, buying props or guns and running out of gold or jewels call `MobclickAgent.a(...)`. Session pause and resume in the main activity call `a(this)` and `b(this)`. Nobody reading the code can tell what these calls do, and pause tracking shares a name with event logging. I want every call site to use the descriptive analytics API names: event logging, session pause and session resume. The event ids, labels and arguments must stay exactly the same, so the reported data does not change.

In the dialog screen, every purchase and upgrade path calls `MobclickAgent.a(MainActivity.getInstance(), ...)`. This covers buying a role, raising a role level, buying passive props, buying the unlimited props, buying consumable props, buying guns, upgrading the light gun, and the shield repair and upgrade. It also covers the "NoGold" and "NoJewel" shop prompts and the activation purchase. Most calls pass a category and a label, such as "BuyRole" with "YuJie", or "BuyProp" with "ChaoJiWuQi+" plus the slot amount. Some pass only one string, such as "Buy0", "RepairShield" and "UpgradeShield". The main activity calls `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. Its exit handler sends `a(instance, "Exit", ...)` with a label chosen by the current screen state.

The problem is only about naming. `a` is overloaded to mean both "log an event" and "end a session", and `b` means "start a session". Why these letters were chosen is unclear. What matters is that a reader cannot tell a session call from an event call without checking the argument count. The names also do not match the analytics API the rest of the team would expect to call.

I am renaming each call to the descriptive form. Event logging becomes `onEvent` with the same arguments in the same order. In the main activity, the single-argument `a(this)` becomes `onPause(this)` and `b(this)` becomes `onResume(this)`. The code suggests another route: a small project helper that wraps the analytics class, since the dialog repeats the same `getInstance()` pattern in many switch arms. I am not doing that here. A wrapper would add indirection without fixing the naming, and it would make this a bigger change than a rename. With one-to-one renames, each call site can be checked at a glance against its old form.

The main edge case is overload resolution. Event calls come in two shapes: context plus one string, and context plus two strings. `onEvent` must exist for both. A few calls in the passive and consumable prop branches pass only the label, with no "BuyProp" category, for example "JinBiShuangBei+", "GongXunShuangBei+", "BaoJiLv+" and "KuangHongLuanZha+". These calls keep exactly the arguments they have now and bind to the one-string `onEvent`. Whether they should carry the category is a separate question that this rename leaves open. Another case is "BuyGun" + "0", a constant concatenation, which stays as written.

Other code has to match. Whatever defines `MobclickAgent` in the build must expose `onEvent(Context, String)`, `onEvent(Context, String, String)`, `onPause(Context)` and `onResume(Context)`. I still need to check that these names resolve. The main activity's exit switch moves to `onEvent` at the same time. Other screens that log events probably call `a` as well, so I will search the project for remaining `MobclickAgent.a`/`.b` calls to keep the naming consistent. I will also tidy nearby unclear names in the same pass where I come across them. Examples are `step`/`paint`/`nextPaint` in the boss HP calculation, and the `n`..`n6` parameters of the bullet hit and collision helpers. Those are pure renames with no change in logic.

To verify, a compile pass should show every call binding to the intended overload. A check on a device or with a stubbed agent should confirm three things. Pausing and resuming the activity triggers the session calls. Buying a role sends "BuyRole" with the right label per index. A one-string event such as "RepairShield" still arrives with that exact id. Gold and jewel deductions, saves and sounds must behave exactly as before, because nothing around the calls changes.